In the report's F7 filtering logic, the local variables of the "salaryfile.number" branch (the employee-group list, the permission-org result, the QFilter) are visible to the whole switch. That blocks other branches from using the same names for their own filters. Each branch's locals should stay private to that branch.

In beforeF7Select, the switch on the field name has a "salaryfile.number" case. It declares empGroupIds, OrgResult and a QFilter named filter directly in the case body, adds the filter with e.addCustomQFilter, and breaks. In Java, all case labels share one block scope. So those names also reach later cases such as "position.name", which builds its own F7 filtering behind SWCPermissionServiceHelper.isSuperUser. Any later case that declares its own filter would fail to compile as a duplicate. A case that assigns to filter without declaring it would quietly reuse a variable it was never meant to touch.

I am wrapping the "salaryfile.number" body in its own braces. Renaming the variables would only dodge the collision. Pulling the body into a helper method is a bigger change than needed. The break and the filter logic stay inside the block unchanged, so runtime behaviour is the same. The other cases probably deserve the same treatment if they declare locals. There is no new behaviour for a test to pin down beyond the code compiling and salaryfile.number F7 filtering working as it does now.